The login screen no longer builds. The view model types its entry point as an unrelated binding class, so the link the fragment reads from its arguments cannot be stored. Login and open-screen tracking events are also built with a stray argument. Login should compile again and carry its entry link.

LoginViewModel declares entryPoint as ViewDataBindingBase?. LoginFragment, however, reads a LinkNavigation parcelable from its arguments. The fragment also assigns to names the view model does not use (isForResult, isNewTask, linkNavigation, addToListData) and calls bindViewModel. The view model exposes forceNavigation, entryPoint and analyticsData. The fix is to type entryPoint as LinkNavigation? and swap the import. Casting on the fragment side would keep a type that no caller actually supplies, so I am not doing that. In the fragment I point each assignment at the existing property and call observeViewModel. I still need to confirm that deepLinkPending exists on the view model and keeps the isNewTask default of true.

IbizaLoginTapLoginButton and OpenIbizaLogin are built with a literal 0. I change both to take no arguments, and I should check that their constructors agree. A test should show that a LinkNavigation passed in the fragment arguments ends up in entryPoint, and that a missing bundle leaves it null.